The live streaming activity has lifecycle problems. Tapping exit in the exit dialog can crash if the enter presenter was never created. The activity stays subscribed to events after it is destroyed, which leaks it and lets it receive events later. When the show status comes back, a still-running live timer can be orphaned and a second one started, so the stream duration is counted twice. Exit should be crash-free, a destroyed activity should get no more events, and each stream should have exactly one live timer.

In the exit dialog's click handler, liveEnterPresenter.dismissDialog() is called unconditionally. The presenter is probably created only on some setup paths, so I need to guard it with a null check and still let the rest of the exit flow run: hideLayer and the flag set before stopLive. onDestroy never unregisters from EventBus, so I will call EventBus.getDefault().unregister(this) there. I still need to check where the register call happens, in case unregistering something never registered throws.

onShowStatus always sets refreshThread to null. If the old timer thread is still running, setLiveSeconds or startRefreshTime then starts a second one while the first keeps ticking. Stopping the old thread here would be the alternative, but it would need an interrupt contract I haven't verified. So I will only drop the reference when the thread is not alive. A test should check that a live thread is reused after onShowStatus and a finished one is replaced, that exit works with a null presenter, and that no events arrive after destroy.